The orders screen and several sibling fragments drive their guided walkthrough and header-title update through references with unclear single-letter names: a type called k, a target class c, and methods like a(), b() and c(). Nobody can tell from reading which call moves the highlight, hides the overlay, pins the text or publishes the header title. I want these screens to use the showcase library's and event bus's normal, readable API instead, with the walkthrough steps, texts, styling and header title unchanged, so the onboarding code can be read, reviewed and upgraded safely.

Today MyOrdersFragment keeps a field `showcase` of type k. It builds it through `k.a_2` with a chain of a(...), c(), b(), a(R.style.ShowcaseTheme), a(clickListener) and a(). Targets are wrapped in c(view). In the click listener, a counter steps through the tour. Step 1 highlights the first order row. Step 2 highlights the order-number view, sets the button text to "Finish" and calls a(3). Any other step calls b(). If llNoOrders is visible, steps 1 and 2 call b() instead. onResume sends "My Orders" to the header bus with c(...). None of these names say what they do, which is the whole problem.

My plan is to map each call to its descriptive counterpart from the same library's public API. The bare classes become ShowcaseView and ViewTarget, and the builder becomes ShowcaseView.Builder. On the builder, the view argument maps to setTarget, the string to setContentTitle, c() to hideOnTouchOutside, b() to withMaterialShowcase, the style id to setStyle, the listener to setOnClickListener and the final a() to build. On the instance, the target call becomes setShowcase, a(int) becomes forceTextPosition, and b() becomes hide. The header bus call becomes post. I need to apply this mapping the same way in HomeFragment, RequestPickupDaysFragment and MyPickupDropRequestsFragment. HomeFragment and MyPickupDropRequestsFragment also use a point target, which becomes PointTarget, and a d() builder step, which becomes useDecorViewAsParent. This fragment has no d(), so it should not gain one. The remaining changed files still need a look for the same pattern.

I considered wrapping the old names in a helper class. I rejected it because that only hides the confusion in one more layer. Calling the library's real names directly is clearer and matches its documentation.

The behaviour should stay identical: the same titles, the same ShowcaseTheme, "Finish" on the last step, text position 3, and hiding on the no-orders branch and the default case. A test, or a manual pass if there are no tests, should run the tour with orders present and with none. It should confirm the overlay moves to the first row and then the order number, that it hides when llNoOrders is shown, and that the header still reads "My Orders" on resume.